In both solitaire stages the field names are swapped against their meaning. The field called `score` holds the move count copied from the deck, and the field called `penalty` holds the points earned, which go up by 5 per scoring move and down on undo. `getMoves()` returns `score` and `getScore()` returns `penalty`. The comments also talk about a "penalty" that is really the player's score. This makes the scoring code easy to misread and to break. I want the names and comments to say what the values are, with no change in behaviour.

At present each stage keeps two counters whose names mislead. `score` is set from `deck.moves` at the end of `update` and again at the top of `checkSolved`, and `getMoves()` returns it. `penalty` is reset to 0 in the reset routine, goes up by 5 next to each `deck.addScore(5)` and `deck.save(...)` after a drag or move, and goes down by `deck.lastDelta()` in undo before `deck.stateCount` is decremented. `getScore()` returns it. So the value the game reports as score sits in a field named for a penalty, and the move count sits in a field named score. That is a naming problem, not a logic problem, but it invites exactly the wrong fix, such as someone "correcting" `getScore()` to return `score`.

The plan is to rename the field that holds the move count to `moves`, and then give the freed name `score` to the points counter. I am keeping the public getters `getScore()` and `getMoves()` as they are, so callers see no difference. Renaming the getters to match the old fields would be the wrong direction, because the getters already describe the values correctly.

The order of the renames matters. If `penalty` is renamed to `score` while the old `score` still exists, the two collide. The move counter has to become `moves` first, and every write of `deck.moves` must then go to it. That includes the assignment in `checkSolved`, which exists because `update` stops at a win. The comments that say "penalty" should say "score" instead. In the second stage, the stock-draw comment can drop the "no penalty" clause, since with the new names it says the same thing twice. StageTwo has the same fields and the same getters, so it gets the identical rename to keep the two stages consistent.

A test should check that nothing changed in behaviour. After one scoring move, `getScore()` returns 5 and `getMoves()` matches the deck's move count. An undo takes the score back by the last delta, and a reset brings the score to 0. A stock draw in the second stage should leave the score unchanged.